The model access interface for a project's ECU configuration covers finding containers and parameters by definition, their values and descriptions. Callers such as the model checked access still lack several queries. They cannot ask whether an element matches a definition through module refinement, how many more sub-containers a parent may take, which BSW implementations fit a module configuration, or relative definition and AUTOSAR paths. Typed parameter get and set, nearest surviving parent of a deleted element, and configuration-variant membership are missing too. The interface also has no default implementation that a project can inject, so each caller needs its own binding.

Today the interface describes model access only as a contract. It has definition checks such as hasCorrectDefinitionType, structure queries, getDescription for identifiables and a values section. Nothing ties it to an implementation, so a project context that asks for the service gets nothing unless some module binds it. The new model checked access looks the service up with getService(IModelAccess.class) on the project context and then calls getChildrenByDefinition and related queries. That lookup has to succeed without extra wiring, and the interface has to offer everything the implementation provides.

For the binding I annotate the interface with @ImplementedBy pointing at the ModelAccess class in the internal package. The other route is an explicit binding in each project module. That spreads the same line across setups and is easy to forget in tests. The annotation keeps a sensible default next to the contract while still letting a module override it. The cost is that the public interface now imports an internal class. I accept that as a one-way reference, since the implementation is a singleton with an injected constructor and needs no configuration.

The new methods follow what the implementation already has to do. matchesDefinition and isRefinedModuleDefinition handle module definitions that refine other module definitions, possibly over several steps. An element must therefore count as matching when its module definition is the requested one or any refinement of it, not only on a literal path match. getMaxAdditionalCECount returns Long.MAX_VALUE when the upper multiplicity is unlimited, so callers can subtract and compare without a special case. getMatchingBswImplementations, getRelativeDefinitionPath, getRelativeAutosarPath and getObjectLinkAsAsrPath cover path and implementation lookups. getRelativeDefinitionPath and getObjectLinkAsAsrPath return null where an element has no definition or no AUTOSAR path, and the javadoc says so.

Typed parameter access is generic over TypedDefRef. The getter is parameterised only on the value type V and takes a plain MIParameterValue. The setter also carries the configuration type C, so the compiler ties the passed configuration object to the kind the definition expects, for example a numerical value for an integer definition. I keep both signatures narrow rather than accepting Object, because the point is to let callers skip the casts they write today.

Edge cases worth care: a refinement chain deeper than one step, a parent whose count already reaches the upper bound, and an unlimited bound. Others are an element without a definition, a deleted object whose parent chain contains no element of the requested definition, and a module configuration that belongs to no configuration variant. Each needs a defined result rather than an exception, and the javadoc should state it.

Besides the interface, the implementation class has to implement every method, and the model checked access builds on it. A test should pin down that the injector resolves the interface to a single ModelAccess instance. It should also check that an integer parameter written through setParameterValue reads back as the same BigInteger through getParameterValue. Other checks: matchesDefinition is true through refinement and false for an unrelated definition, and the relative paths and the null cases come out as documented.